The frame package model and its grid adapter carry numbered, unclear names (MediaItem2, MediaGridAdapter2, onMediaClick2). They make the code for subcategory packages hard to read and easy to confuse with the fallback adapter. I want these types and callbacks to have names that say what they represent, with no change in behaviour.

DataStore.getPackages reads package_id, package_name, package_title, name, image_path, thumb and image from the packages table for a frame type, category and horizontal flag, ordered by package_id. It builds one item per row through the package-private constructor in core. The class is named MediaItem2, but what it holds is a frame package, so I am renaming it FramePackage. Because of that, the ArrayList type and the constructor call here have to change, and so does the Javadoc, which names the type in brackets. The raw ArrayList return type stays as it is, so the callers' casts keep working. The query, the column order and the argument order stay the same.

Other files have to change with it. Both grid adapters cast and load the new type. MediaGridAdapter2 becomes PackageGridAdapter. The fallback listener method becomes onFallbackMediaClick, and the method reference in SubCategoryActivity has to follow. A test should check that getPackages still returns items whose fields line up with the stored columns, for both values of horizontal.